The sleep overview fragment, SleepFragmentNew, lives in the health-coach overview package, apart from the sleep device classes it works with, such as SleepUpdateData. It should move into the sleep device package so the sleep code sits together. After the move it must still build, open the sleep chart and timeline screens as before, and keep the yearly graph mode starting at the first date of the selected year.

SleepFragmentNew is declared in com.cydezo.healthcoach.overview and imports com.cydezo.deviceClass.sleep.SleepUpdateData. It relies on SleepChartFragment and SleepTimeLine without imports because they share its package today. Once I change the package declaration to com.cydezo.deviceClass.sleep, the SleepUpdateData import is no longer needed, and the two overview classes need explicit imports. Those classes must be public, and anything package-private in the overview package that the fragment touches will stop compiling. I need to check that. I also need to look for callers that refer to SleepFragmentNew by its old package, in Java code and in any layout or navigation XML that names the class in full, and update them.

While I am in the yearly branches (currentGraphMode == 3), I am changing the local dateMinMax from ArrayList<Date> to List<Date>. The code only calls get(0) on the result of GraphUtilities.getYearsStartEndDate, so the List interface is enough. It also keeps compiling if that helper is declared to return a List rather than an ArrayList, which I expect it probably is or will be. I do not want to copy into a new ArrayList just to match a concrete type. Both yearly spots change the same way, and the monthly parse and the other modes stay as they are. A test should pin down that the fragment still compiles and inflates from its new package, and that yearly mode still sets mDate to the first entry the helper returns for the given year.